The public entry point on ShareManager is named share2. The trailing "2" hints at a second or experimental variant, but no other share method is meant to exist. Rename it to a plain share method so callers and readers see one clear entry point.

ShareManager is a process-wide singleton. Its share2 method stores the incoming ShareRequest as the current request. In single mode it shares straight to the first configured channel, and otherwise it shows a dialog. The "2" suffix carries no meaning, and it makes readers hunt for a share1 or wonder which variant to call. Renaming the method to share clears that up. I'm doing a plain rename rather than adding share as an alias that forwards to share2, because keeping both names would prolong the exact confusion I want to remove.

The behaviour stays the same. Only the name and the two Javadoc comments, on the instance field and on notifyShareResult, that mention share2 change. Those comments describe request replacement and result routing, and they should now say "share". Every call site has to move with the method. ShareRequest.excute and the tracking path in ShareTracker both call getInstance().share2, and both switch to share. I still need to search the project for any remaining share2 references, including reflection or string-based lookups, since the compiler won't catch those. No new test is needed beyond confirming that existing share flows compile and still dispatch.